The text-to-speech init callback compares the status against a bare 0, passes a bare 0 as the queue mode, and calls the owning LingvoStudio instance `client`. This hides what the code means. Please make it readable without changing how speech behaves.

Today `onInit` checks `status == 0`, reads the owner's `tts` field when the callback runs, and stops if it is null. Otherwise it sets the language from `langTag` and the speech rate, then calls `speak` with queue mode 0 and the utterance id "vl_dict". The bare numbers stand for Android constants: `TextToSpeech.SUCCESS` is 0 and `TextToSpeech.QUEUE_FLUSH` is 0. Naming them keeps the behaviour identical and shows the intent: speak only after a successful init, and drop anything already queued. The local name `client` is also misleading for the LingvoStudio owner, so I'll rename it to `studio` and update the comment that mentions it.

I'm keeping the rest as it is. That includes the null check and the later `studio.tts` reads, which still re-read the field rather than using the local. Routing those calls through the local would be a separate behavioural question. Because the constants are equal to the old literals, a test only needs to pin that speech happens on a successful init and is skipped on failure or when `tts` is null.